Several Robolectric test classes each carry their own copy of the "run the main looper with real sleeps until a condition holds" helper and a "idle the main looper for N ms" helper. Other tests even borrow them from BigImageActivityTest. I want one shared copy so the suites stop drifting apart and stop depending on unrelated test classes.

Today MainActivityTest has its own static idleUntil. It loops until the BooleanSupplier holds or the wall-clock deadline passes. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms for real. PlayerActivityTest, LVPLPlayActivityTest and BigImageActivityTest repeat the same loop, and some of them also have an idle(ms) wrapper. Other test classes import idleUntil from BigImageActivityTest. WeChatLoginActivityTest defines its own public idle. So the helpers are copied, and a test class has become a library for the others.

Screens already holds the shared test setup, so I put public static idleUntil and idle there. Each test then imports them statically, and I delete the local copies along with their now-unused imports (Duration, BooleanSupplier, Looper). In MainActivityTest, shadowOf and Looper may still be used elsewhere, so I need to check those before dropping imports. The behaviour must stay the same: 10 ms looper steps with 10 ms sleeps, and a timeout in real milliseconds. The existing suites passing unchanged is the test here.